Callers of `getObjectStore()` on metadata objects like `ClassifierMap` and `FeatureMap` must cast the result to `MdObjectStore` before they can remove objects from the store. These casts are noise and can fail at runtime. Callers should use the returned store directly, with the compiler checking the type.

In `LoopUtil`, after collecting `columnsToDelete`, the code casts `cMap.getObjectStore()` to `MdObjectStore` just to call `removeObjectsFromStore`. The same cast appears in `TextOperand` and `CaseExpression` around `removeObjectFromStore`. The only reason for the cast is probably that `getObjectStore()` is declared with a broader return type than the one callers use. The fix belongs there: declare `getObjectStore()` to return `MdObjectStore` (a covariant narrowing, or a change to the interface) and drop the casts at each call site. The alternative is a typed helper method at each site, but that keeps the real mismatch hidden.

Once the casts go, the `MdObjectStore` import in `LoopUtil` is unused and can be removed. `TextOperand` still names the type in a local declaration, so its import stays. The declaration side and any other callers that still cast need a look. Behaviour should not change: `changeMade` is computed before the removal, as now. A compile-level check covers most of it, and a test that deleting stale loop columns still removes them from the store would pin down the behaviour.